The sidebar branch of the load handler in `CouponLoadFunction` is hard to read because its local names contradict what they hold. `listener2` says nothing about its role. `sidebarLocation` carries the e-coupon details, `sidebarCategory` carries the coupon list, `sidebarReferee` carries the activity list, `sidebarPromotions` carries the categories, and `sidebarCoupons` carries the promotions. Anyone tracing which callback receives which piece of `SidebarData` is likely to misread it. The names should match the data and the callbacks they feed. Behaviour must not change at all.

In the non-coupon case, the function casts `owner` to `SidebarLoadState` and `listener` to `SidebarLoadState.SidebarListener`, and it reads `obj` as `SidebarData`. It then walks through six once-only flags on the model. For each flag that is not yet set, it sets the flag, increments `totalCount`, pulls one field out of the result and passes it to a listener callback if it is non-null. The fields are `attributes`, `promotions`, `cyteRoDetails`, `couponList`, `activityList` and `categories`. They go to `onAttributesLoaded`, `onPromotionsLoaded`, `onECouponsLoaded`, `onCouponsLoaded`, `onActivitiesLoaded` and `onCategoriesLoaded`. The locals holding these values are named after unrelated concepts, which makes the mapping look wrong even where it probably is not.

I will name each local after the callback it feeds: `attributes`, `promotions`, `eCoupons`, `coupons`, `activities` and `categories`. I will rename the listener to `sidebarListener`. Naming after the callback rather than the source field matters most for `cyteRoDetails`, whose name is unclear, while `onECouponsLoaded` states the intent. The model flags also do not line up with what they guard. For example, `hasActivities` guards attributes and `hasCoupons` guards promotions. Renaming those would mean changing `SidebarLoadState` and any other users, so I am leaving them alone here. This edit stays local to the function.

The order of the blocks, the flag checks, the `totalCount` increments and the null checks all stay exactly as they are. That includes the `onCategoriesFailed` call inside the first block, which depends on `hasPromotions` having been set before this call. Nothing else in the file needs to change. I still need to check that none of the new local names shadow a property or parameter in the enclosing scope that later code in this branch relies on, since short names like `coupons` or `categories` are plausible property names.

Because this is purely a rename, existing tests should pass unchanged. A useful test feeds a `SidebarData` with every field populated into a fresh `SidebarLoadState`. It should assert that each callback receives the matching field and that `totalCount` ends up at six. A second run should then show that no callback fires again. A test with null fields should show that the counters still advance while the callbacks are skipped.